The StartProgram runner, when run with -Drobolectric.graphicsMode=NATIVE, also draws the launched window to target/start/screen.png. That path only works on x86_64. It pulls graphics and file-writing code into what should be a plain start-up harness, and it leaves an image artifact behind that nothing relies on. The program's start should do one thing: launch MainActivity the way the launcher or a VIEW intent would, let the UI settle, and print the texts and controls on screen. Its doc comment should describe only that.

Right now StartProgram launches MainActivity, either through MAIN/LAUNCHER or as a VIEW intent when moye.url is set. It walks the compose roots of the decor view and prints the semantics tree. Then it checks whether the robolectric.graphicsMode system property equals "NATIVE". If it does, it creates an ARGB_8888 Bitmap the size of the decor view, draws the view into a Canvas over it, makes the target/start directory, writes screen.png, and prints the absolute path. The printed semantics tree is the part that actually shows what is on screen. The screenshot is an extra, tied to one platform, and its output nothing reads.

I am removing the NATIVE branch completely rather than keeping it behind some other switch. The harness exists to show the start of the program as text. A rendered image drags in Bitmap, Canvas and File, and those imports exist only for that branch, so they go with it. The class doc comment also mentions the graphicsMode flag and the screen.png path, so I am cutting it back to end at "printed". The sentence saying the test runs only when named (-Dtest=StartProgram) stays.

Nothing else depends on this code. The printing of the semantics tree and the launch logic stay as they are. The README's "Start the program" section probably mentions the flag or the PNG, so it needs a look. Since StartProgram falls outside the test patterns, no suite is affected. The check I care about is that running it still prints the "== MainActivity" header and the tree, and that it no longer writes anything under target/start, even when the flag is given.